The click proxies used by the data-binding layer carry names that say nothing about what they do. The task center binding takes a `XINJIBittersweetRetourDuplicateProxy`, and its single tap handler calls `shizi_shangjun_xiemian_yuanjing_waizhou()`. Anyone reading a layout or a binding has to look up the proxy to learn that this is just "go back". I want the task center's click proxy and its back action to have descriptive names, in line with the other screens being cleaned up (cash detail, change phone, publish). The binding's behaviour must stay exactly as it is.

Today this binding stores an `XINJIBittersweetRetourDuplicateProxy` in `mClick`. `setVariable` casts to that type when the variable id is 8, and `setClick` takes it. `executeBindings` copies it into a local without testing any dirty bit for it; the comment in `setClick` says no mask tests 0x20. `_internalCallbackOnClick` reads `mClick` at tap time, checks it for null and calls `shizi_shangjun_xiemian_yuanjing_waizhou()`. The problem is only naming. The proxy and method names are unclear, and the same back method name is shared across several unrelated proxies.

I'm renaming the proxy class to `TaskCenterProxy` and its back method to `navigateBack()`. That matches what I'm doing in the cash detail, change phone and publish bindings, which become `CashDetailProxy`, `ChangePhoneProxy` and `PublishProxy` with `navigateBack()`. An alternative would be one shared back-only proxy for every screen. I'm not doing that, because the change phone and publish proxies carry extra actions, and each layout's `click` variable is typed to its own proxy. A per-screen name keeps that one-to-one mapping.

A binding impl follows its layout's variable type and its parent class's abstract `setClick`. So the layout's `click` variable type, the generated parent binding and the proxy class itself all probably need the same rename. So does whatever fragment or activity constructs the proxy and calls `setClick` or `setVariable`. Any subclass or anonymous override of the old method name also has to move to `navigateBack`, or it will silently stop overriding. Variable id 8 stays the same, and so do the null check before the click and the absence of a dirty-flag branch for the proxy. I'm leaving those untouched.

The edge case I care about is that a null `mClick` still makes the tap a no-op, and that the cast in `setVariable` still succeeds for the renamed type. A test should set a `TaskCenterProxy` through `setVariable(8, …)` and check that it returns true. It should then trigger `_internalCallbackOnClick` and verify `navigateBack()` is called exactly once. Finally it should confirm that a tap with no proxy set does nothing and throws nothing.